The server-side XA driver has several edge-case bugs. A null xid passed to start or prepare fails with a NullPointerException from the debug logging, not the XAER_INVAL the contract promises. Resuming a suspended branch with TMRESUME adds a client to its count as if it were a join, which probably keeps branches alive too long. A failed prepare leaves the branch marked as prepared. Finishing an unknown xid through the path that calls makePersistent crashes instead of reporting XAER_NOTA. Each of these should give the documented XA result and leave branch state consistent.

In start, the first thing after the debug push is a D.outP call that builds its message with xid.getFormatId(). A null xid therefore throws a NullPointerException before any flag checking can turn it into XAER_INVAL, even though the javadoc promises XAER_INVAL. prepare has the same problem: its logging comes before its own null check, so that check can never fire. I'll add a null check at the top of start and move prepare's log line below its existing check.

For an existing branch, start falls into a plain else that does clientCount += 1. TMJOIN and TMRESUME both reach it. A join really is a new client. A resume is the same client coming back after a suspend, which probably did not release its share of the count, so the count goes one too high. I'll make that branch run only for TMJOIN and update the javadoc to say TMRESUME keeps the count held since the suspend. I still need to check the suspend and end code to confirm they don't decrement, or this change would undercount instead.

In prepare, dxConn.prepared is set to true before the connection's prepare runs. The catch returns -1 but leaves the flag set, so a later commit or rollback would see a branch that never prepared as prepared. Clearing the flag in that catch fixes this, and I'll correct the comment to match. The method around makePersistent fetches dxConn from xidConnections and uses it with no null check, so an unknown xid gives a NullPointerException. Throwing XAER_NOTA there matches how prepare treats a missing branch.

Tests should cover these cases. A null xid to start and to prepare should give XAER_INVAL. A TMNOFLAGS start followed by TMJOIN should leave clientCount at 2, while a suspend followed by TMRESUME should leave it unchanged. After a failing connection prepare, prepare should return -1 with prepared false. An unknown xid on the makePersistent path should give XAER_NOTA. Other flags should still give XAER_INVAL, which I'll check in the part of start above this branch.